The co-applicant email verification use case no longer fits the base MVI contract the rest of the feature uses. The presentation layer and its Dagger wiring now expect a ViewModel-typed use case of response and request, but this class still declares the old base type and calls an unclear repo method. It should compile and plug into the shared presentation again.

Right now VerifyCoAppEmailUseCaseImpl implements UseCase<VerifyCoAppEmailResponse, VerifyCoAppEmailRequest> from com.prilelin.mvi.base. VerifyCoAppEmailPresentation.viewModel, though, takes a ViewModel<VerifyCoAppEmailResponse, VerifyCoAppEmailRequest> and passes it to UseCaseViewModel, and the CoAppSignLoan module and factory are typed the same way. So this class has to declare that interface with the same type parameters, response first and request second. The initial-data handler also calls .e() on userRepo.getCoApp(coAppId) before the map. The name is unclear, but the pipeline needs an Observable inside the flatMap over requests, so I will use the standard RxJava .toObservable(). The mapping after it stays the same: getOrThrow, and EmailNotFound for a co-applicant with no email.

I am only retyping the class, not adding an adapter. The constructor and the merged-pipeline subscription (the one dispose() tears down) are unchanged. I still need to confirm that the ViewModel interface asks for the same members UseCase did, and to check the Dagger provider for this use case. A test should check that GetInitialData produces a response with the co-app's email, and EmailNotFound when there is no email.